The app passes bare integers around for meanings that matter. The menu type handed to PlaceMenuActivity is 1 or 2. The ObbHelper image sources are 0, 1 and 2. The movie kinds returned by MovieHelper.getMovieType are 1 and 2. The splash permission request code and the delay are literals too. Comments have to explain what each number means, and a caller can easily pass the wrong one without anything catching it. I want these values referred to by meaningful names throughout the app. Behaviour must not change, but the code should read correctly without those explanatory comments.

In MainMenuActivity, the navigation button starts PlaceMenuActivity with the extra "type" set to 1, and the VR button sets it to 2. The menu background is loaded with ObbHelper.getDrawable(this, 1, "menu_bg"). PlaceMenuActivity reads "type" with a default of 0 and checks only for 1, so every other value loads the VR list. These numbers are a contract between activities and ObbHelper, yet nothing names them. A comment above the navigation intent exists only to say what 1 means, which shows the problem.

I'll put the app-wide values in Constant: TYPE_NAVI_MENU and TYPE_VR_MENU for the menu extra, and MOVIE_TYPE_JUMP and MOVIE_TYPE_SHORT for the movie kinds. The ObbHelper source selectors belong with ObbHelper itself as TYPE_BACKGROUND, TYPE_EXPLAIN and TYPE_PHOTO, because only its callers use them. I'll keep them as int constants and not switch to an enum. The "type" extra travels through an Intent and getMovieType returns an int, so plain ints keep the extras and database-derived values unchanged. The values must match today's literals exactly: navi is 1 and VR is 2, background is 1, explain is 2 and photo is 0. The missing-extra default of 0 still falls through to the VR list.

Every caller has to move together. That means SplashActivity, SelectViewFragment, PhotoListFragment, ExplainFragment and ImageViewerActivity for the image sources, and VRActivity and MovieHelper for the movie types. SplashActivity's permission switch should use PERMISSION_REQUEST_CODE and its delay should use SPLASH_TIME. I still need to check that those constants hold 1 and 3000 in that class. MainApplication's default "ja" also gets a name. A test should confirm that the navigation button yields the navigation list and the VR button the VR list. It should also confirm that getMovieType maps more than one row to the jump type, one row to the short type and none to 0.